The collection detail screen on the /ideabook/detail route is now served by a new activity that hosts a fragment. The collect dialog still looks for the old IdeaBookDetailActivity when it tells its host screen to refresh. When a user collects or uncollects something from the detail screen, the dialog does not recognise that screen, and the detail view is not told that its contents changed. The dialog should refresh the collection detail screen again, the same way it refreshes the other collection screens.

CollectionDialog finishes a collect or create action by checking which activity hosts it and calling checkAndsetRefresh on that activity. It does this in two places. One chain covers AllCollectPhotoActivity, FavoriteActivity and IdeaBookDetailActivity. The other chain also covers UserCollectActivity and CollectionListActivity. After the chain, the dialog records the result by putting true under ARG_REQUEST_CODE. The detail route now points to CollectionDetailActivity. Its checkAndsetRefresh finds the CollectionDetailFragment by its simple-name tag and calls setResultOk on it, and it does nothing when the fragment is missing. Because the dialog still tests for IdeaBookDetailActivity, the instanceof check for the detail screen never matches, and nothing on that screen is refreshed.

The fix is to swap the import, the instanceof tests and the casts to CollectionDetailActivity in both chains, and keep the order of the chains as it is. I considered a shared interface for every screen that has checkAndsetRefresh. That would remove the instanceof chain, but it would touch every host activity, some of them written in Kotlin. This change is only about the rename, so I am keeping it narrow.

I still need to check the wider project. Anything else that imports or starts IdeaBookDetailActivity has to move to the new class or to the route, and the old activity's manifest entry probably needs to go. A test should open the dialog from CollectionDetailActivity, complete a collect, and check that the hosted fragment receives setResultOk. It should also check that the other branches, such as UserCollectActivity leaving manage mode, still fire.